When a work order's payment opens UserPayActivity, the screen can't tell whether the wallet balance covers the cost. It reads the balance-lookup result code from the parsed census map under a key that map doesn't fill. The wallet and Alipay choices should be offered correctly and the order should stay unpaid.

The census parser in EdgApi turns the getCensus.do reply into a map with "rs", "msg", "total" and "integral". UserPayActivity reads the result code under the empty-string key "", so it gets nothing. It then probably never treats the lookup as successful and can't decide whether to offer the wallet. I could change the activity to read "rs". I'd rather leave the screen alone, though, and also put the same rs value under "" in the parser. That keeps every other caller that reads "rs" working unchanged, and I'll say so in the getCensus comment.

The test should drive UserPayActivity itself. It logs in and starts the screen with orderId, orderNo, cost and date extras, then waits for the electrician's name. With the seed balance short of 120.00, it checks that rl_no shows and rl_yue doesn't. Choosing Alipay and confirming should leave the screen open. Finally it confirms that the server refuses orderPay with "钱包余额不足".